Both posting forms, the forum report and the needs post, mishandle the photo attachment. The gallery picker only offers the phone's built-in images, not the user's own photos. When a photo is picked, the crop result overwrites the original picture in the user's gallery. Cancelling the crop still attaches the uncropped picture. Text typed into the form is lost when the screen is recreated, for example on rotation or while the camera app is open. The forms should offer the user's photos, leave the original untouched, attach nothing on cancel, and keep typed text.

In both `EditBBSReport` and `EditNeedsFbActivity`, the gallery choice starts `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the photos people take, so the picker probably shows nearly nothing useful. On the `MEDIA_IMAGE_REQUEST_CODE` result, the picked uri is stored in `imageFilePath` and passed to `cropImageUri`. That method puts the same uri in `MediaStore.EXTRA_OUTPUT`, so the crop app is told to write its result over the source photo. The user's gallery picture gets replaced by a small crop.

`onActivityResult` also never looks at `resultCode`. A cancelled crop still reaches the `MEDIA_CROP_REQUEST_CODE` branch and decodes `imageFilePath`, which is the picked original, so the uncropped photo gets attached. Separately, both `onSaveInstanceState` overrides skip `super`. The framework therefore never saves view state, and typed titles vanish on recreation, which happens often while the camera app is in front.

The fix the code itself points to is to keep `imageFilePath` as the app's own output file, the one the camera branch already uses as `EXTRA_OUTPUT`. The picked uri goes to the crop only as input, through `cropImageUri(data.getData(), …)`. The crop's `EXTRA_OUTPUT` then becomes `imageFilePath` rather than the input uri. I could instead copy the picked photo to a temp file first, but that adds I/O for no gain, since the crop already reads from one uri and writes to another. The source and destination just need to differ. An early return when `resultCode` isn't `RESULT_OK` covers both a cancelled pick and a cancelled crop. With that in place the camera branch also stops cropping a picture that was never taken. Adding `super.onSaveInstanceState(outState)` restores the text. I'm also closing the stream in `decodeUriAsBitmap`, which currently leaks the `InputStream`.

In the tests, `imageFilePath` probably lives on external storage, so `setUp` has to mark storage as mounted via `ShadowEnvironment.setExternalStorageState`. Otherwise the output path may never be created. The existing `forumPostWithFaceAndPhotoIsStoredAndListed` test currently answers the crop with `RESULT_OK` and nothing written. That only worked because the crop "output" was the picked png. Now the crop reads from the picked file and writes elsewhere, so the test must simulate the crop screen: read the `EXTRA_OUTPUT` uri from the crop intent, copy a picture there, then return OK. I'll factor that into a helper and reuse it.

The new tests run each behaviour against both activities. For the gallery case, the pick intent's data must equal `EXTERNAL_CONTENT_URI`, and the crop intent's data must be the picked file. After the crop writes a different, smaller png, the picked file's bytes must be identical to what they were before. That comparison is the direct check that the original isn't overwritten. The report image view must also end up with a drawable. For cancellation, answering the crop with `RESULT_CANCELED` must leave the image view's drawable null. For recreation, the test types a title, calls `recreate()` on the controller, and expects the same text back.

One edge case is `data` being null or having no uri on the pick result; the existing null check still covers the first. Another is the camera path, which keeps using `imageFilePath` as both the capture and crop target. That is fine because it's the app's own file.